On the sell-images screen the image count goes wrong after an image is removed. It counts the trailing empty slot as if it were an image, so the label shows the wrong number. Loading a set of images into a list that already has entries stacks them on top of the old slots and count. The check for whether some image is already main also counts the very image being acted on. The count should match the uploaded images, with one free slot kept, and these cases should behave correctly.

In onItemClosed, imageCount is set to imageEntityList.size(), which includes an empty trailing slot when there is one. The code then adds a slot if that size equals imageLimit, removes the item at pos, and decrements. With a free slot present, the count ends up one too high. The free-slot decision is also tied to imageLimit and not to whether a free slot really exists. I'd rather remove the item first and then recount only the entries whose getUuid() is non-empty. If that count equals the list size, every remaining slot is filled, so I call addOneEntity() to reopen a slot. This works whatever the limit is and whether or not a blank slot was there. It assumes getUuid() is never null for blank entities, and that still needs a look in ImageEntity. I call setImageCountLabel() after the recount.

addNewImages fills slots from index 0 and assumes an empty list. I make that explicit by clearing imageEntityList and zeroing imageCount before the loop, so a second call replaces the old entries instead of appending to them. In the main-image check, the loop treats mImageEntity itself as "already main", so I skip it and only count other entries. Tests should cover these cases. Removing from a full list leaves one blank slot. Removing when a blank slot exists gives the right count and no extra slot. Calling addNewImages twice does not duplicate anything. Marking an image that is already main is not blocked by itself.